Tapping refresh on the order pages (such as the 待评价 list) shows the spinner, but the orders are never reloaded, so the list stays stale. Refresh should actually reload each order page from the first page. A reload after a successful comment should also start over from page one rather than from whatever page the list had reached.

Right now pullDownToRefresh in OrderHistoryFragment only calls refreshPLV.setRefreshing(). With PullToRefresh 2.1.1, setRefreshing only shows the refreshing header and does not call any refresh listener, so no request ever goes out. The same gap is in the other RefreshableFragment subclasses, so each of them has to change in the same way. I will run the page's own pull-down listener directly, new CommentOrderPullListener(this).onPullDownToRefresh(refreshPLV). That keeps the reload path the same as a real pull. Duplicating the request logic inside pullDownToRefresh would let the two paths drift apart. I will also update the doc comment on RefreshableFragment to explain why this is needed.

notifuSuccess clears orders but leaves page unchanged, so requestOrders fetches whatever page was current. I will set page to 1 there. A test should tap refresh on each segment and check that the rows match the server's seeded orders. It should also check that commenting from a later page reloads starting at page one without duplicating rows.